When a new app is installed while "new_apps_blocked" is on, it starts out blocked. Its first connection still raises the first-online alert in the apps channel, but that alert always offers to block the app, which is pointless because it is already blocked. For an app whose rule blocks it on both Wi-Fi and mobile, the alert should instead offer a single action that allows it online, and tapping that action should lift the block. Apps that are not blocked should keep the block offer. Without this, users can't let a freshly installed, blocked app online from the notification.

Today `firstSeen(uid)` logs the "first_online" event and, when "notify_first_online" is on, calls `NotificationHelper.showPackageNotification` with the app's package, the title and text, `!pkg.isEmpty()` and `false`. The Javadoc says the alert offers to block the app, so the fifth argument probably turns on the block action and the sixth the allow action. The alert never looks at the app's current rule, so an app that new-app blocking has already locked down still gets a block offer.

The fix is to look up the uid's `AppRule` in `getFirewall().appStates`. The app counts as blocked only when both `blockWifi` and `blockMobile` are set. A blocked app gets the allow action, and any other app keeps the block action. An empty package name still suppresses both. I considered showing both actions every time, but a single action that matches the rule is clearer, and the helper already supports either one. A missing rule means the app is treated as not blocked, which keeps the current behaviour. A rule blocked on only one network also keeps the block offer. That is a deliberate choice, and the Javadoc needs updating to say it.

I'm not changing the helper or the receiver itself. The allow action probably already exists for package notifications, so I only need to confirm that `ActionReceiver` handles it and updates the stored rule.

The existing test only checked that some notification landed in the "apps" channel. I'll strengthen it. It will set "new_apps_blocked" and install a package with uid 10200 through the Robolectric package manager. It will run a `PackageChangeTask` for ACTION_PACKAGE_ADDED so the app starts blocked, then send a segment owned by that uid. It will fetch the notification by its id, `(pkg.hashCode() & 65535) + 1000`, and assert these things:
- the channel is "apps"
- the title ends with the first-online phrase
- there is exactly one action, titled "לאפשר אינטרנט"

Finally it will fire that action's saved intent through `ActionReceiver.onReceive` and assert that `ShieldDatabase.loadAppRules()` no longer has `blockWifi` set for the package. The existing check for the logged "first_online" event stays as it is.